When a recording is started from the video timeline, the timeline stays where it is while the video plays, so it does not show the playback position. It should scroll along with the playing recording, in step with real time and not faster, so the user can see where in the recording they are.

Today the timeline's center probably stays on the point the user tapped, or moves only when playback jumps to another recording. The player must report its progress, and the timeline's center should track it: recording start plus current playback offset. That means some periodic update from the playback side, probably a position callback or polling loop in the video screen. It should push the time into TimelineView without counting as a user scroll. Otherwise it might trigger another seek and feed back into playback. I also need to check that a user drag still takes priority while they are touching the timeline.

The test pins the behaviour with the existing playRecordingThroughTimeline helper. It records getCenterTime and wall-clock time, then waits up to 20 seconds for the center to advance by at least 5000 ms. It then asserts the advance is no more than the elapsed real time plus 1000 ms of slack. That rejects both a frozen timeline and one that runs faster than real time, for example by using the wrong units or adding up offsets twice.